The binding classes declare their locals as MediatorLiveData, so any view model that exposes a plain LiveData from getPromoLiveData, getAlertMessage, getPolicy and similar getters no longer compiles. The bindings should accept any LiveData so view models can narrow their public types without breaking views.

In the promo detail binding, when the 164 bits are dirty, the code reads argPromoDetailViewModel.getPromoLiveData() into a local typed as MediatorLiveData. The binding only observes that object and reads its value, so the mediator type asks for more than it uses. The view models are probably moving toward exposing read-only LiveData, and once a getter's return type widens, this assignment fails to compile. The same pattern appears in many sibling bindings: alert messages, policy, address suggestions, form validity, titles and more.

I'll retype each local to LiveData and drop the MediatorLiveData import here, since nothing else in this file appears to use it. I'm not changing the view models at the same time. Widening the binding side first works whether or not each getter has already been narrowed, because a MediatorLiveData is still a LiveData. The null-view-model path stays as it is. A test should check that bindings still register the observer and refresh the views when the value changes, and that a null view model still passes a null promo detail to both includes.